When a FinalNoticeDetails object is passed through a Parcel, for example between activities or on state restore, the flag that says whether the final notice PDF may be downloaded is lost. On the receiving side it always falls back to its default. The flag needs to survive parcelling so the download option behaves the same after the hand-off.

Right now the Parcel constructor reads rcsFlag, alertBannerCode, amount1 as a double, date1, bannerFlag1, bannerRemarks and rcsReconnect, then amount2 and amount3 as ints. writeToParcel writes the same fields in the same order. validDateForFnPdfDownload is a field on the class, but it is never written or read. Any copy rebuilt from a Parcel therefore holds the default value for it, and the PDF-download decision differs from the original object. I'll write the flag last, as a byte holding 1 or 0, and read it back last with readByte() != 0. Putting it at the end means I don't disturb the existing order. A byte is the usual way to carry a boolean, and it works on older API levels where writeBoolean isn't available.

Both sides have to change together, and I'll update the constructor's javadoc so it lists the new trailing byte. The field is probably a primitive boolean, given the ternary. If it is actually a Boolean, a null would throw when the ternary unboxes it, so I should check its type. A test should parcel an object with the flag true and one with it false, unparcel each, and check that the flag and all the earlier fields come back intact.